The attached-label list adapter no longer compiles against the current store, label and search-consumer APIs. The store's change stream, the label's display-name property and the generic search text consumer have been reshaped elsewhere, and the adapter still uses the old forms. It should build again and keep its behaviour: it reacts to store changes, shows label names, and resets the search box.

Right now the adapter subscribes to `store.observe()` in its init block, binds `item.name` into `nameView` for `TagLabel.Content`, and builds a `SearchTextConsumer` without a type argument. All three now probably clash with types reshaped elsewhere. The store apparently exposes its change notifications as `observeChanges()`. The label content apparently calls its display name `labelName`. `SearchTextConsumer` is generic in `T`, and nothing in its constructor lets Kotlin infer `T`, so I have to name it. `String` fits the filter text it consumes. I keep the existing structure rather than reworking it: the adapter-lifetime `autoDispose()`, the keyed `AUTO_DISPOSE_KEY_FILTER_TEXT` disposal, and the empty-text filter stay as they are.

`SearchTextConsumer` now takes `AttachedLabelListAdapter<*>`, so passing `this@AttachedLabelListAdapter` works for any `TagIdType` and not only `TagId`. I should still check that `observeChanges()` emits what `toAdapterConsumer` expects. A test should confirm three things: store changes still reach the adapter, the content row shows the label name, and clearing the filter text triggers the search box consumer.